When the ads config turns on immediate events, through "isImmediatelyEvents" in the phone settings, showing an interstitial should send its impression straight to Firebase Analytics as "ad_interstitial_impression_v2". Nothing in the test suite checks this today. A regression would silently drop impression reporting that revenue tracking depends on, so the behaviour needs pinning down under Robolectric.

The test suite already drives FadsProxy through initialization, "SdkInitialized", and interstitial enabling and showing, and it checks LTV revenue updates sent to Unity. No test covers the path where the settings carry isImmediatelyEvents set to 1 and an impression must be logged to analytics at once. The supporting code in another file now imports AdFormat from com.almedex.applovinmax, probably so the impression can be tagged with its format. I still need to check that the analytics call really produces "logEvent ad_interstitial_impression_v2" under the FirebaseAnalytics log tag.

I'll write a test, immediateEventsGoToAnalytics. It configures version 3 adsab with a phone interstitial unit "i-1" and the immediate flag, then waits with idleUntil until FAdsProxyInterstitialReadyState("menu") returns 0 and shows the ad. After that it waits until the FirebaseAnalytics tag has at least one log entry and asserts that the first entry starts with the v2 impression event name. Reading ShadowLog keeps the test free of a mocked Firebase. Checking only the first entry makes the test sensitive to event order, so it requires the impression to be the first event logged.